The level loading code reads the level XML through a custom `Node` wrapper that uses bare numeric event codes such as 1 and 2. It should work directly against the standard kXML pull parser API instead, so it is clearer and easier to maintain. `LaunchHandler`'s dynamite loading must keep behaving the same.

Today `LevelLoader` opens the resource into a `Node`. It loops until `getEvent()` returns 1 and treats `getKind() == 2` as a start tag. It passes that `Node` to each subclass's `onLevelBlock`. In `LaunchHandler`, `onLevelBlock` checks `getType()` for "elements" and hands `getValue()` to `BombFactory.addDynamites`. Because the abstract signature moves to `KXmlParser`, every override has to follow. That includes this class and the anonymous loader in `LevelManager`. Other subclasses probably exist as well, and each of them still needs a look.

With the parser passed in, "elements" is matched with `getName()`, and its content is read with `nextText()`. One edge case matters here. `nextText()` moves the parser forward to the END_TAG, while the loader's loop calls `next()` afterwards. The element must hold only text, or `nextText()` throws. A test should load a level with an "elements" block and check that `addDynamites` receives exactly that text. It should also check that the blocks after it in the same level are still processed.